The on-screen controls (the left/right stick and the jump and shoot buttons) place themselves using a hard-coded 480×320 view, and they always use full opacity and a default scale of 1. If the game's camera size is anything other than 480×320, the controls end up floating or off-screen instead of sitting in the bottom corners. Their default look can't be tuned from the game's shared settings either. Please make the control layout follow the game's configured camera size and its shared defaults for control opacity and scale, while keeping the player's small/large size preference working.

Right now the HUD setup in `Game` hard-codes the screen geometry. The digital stick goes at `320 - getHeightScaled()` on the y axis. The jump button sits at `480 - 1.8 * btnSize` and `320 - btnSize`. The shot button sits at `480 - btnSize` and `320 - 1.8 * btnSize`. The stick base, the knob and both buttons all get `setAlpha(1.0f)`. `controlScaleFactor` starts at 1 before the size preference is checked, and a size of 0 drops it to 0.75f.

The numbers 480 and 320 are just the camera dimensions typed in by hand. The project already has a central `GameConstants` holder, and I expect it to define `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `CONTROL_ALPHA` and `CONTROL_SCALE`. I still need to check that all four exist with the intended values, because nothing else in the project changes alongside this. If the camera is configured from those constants elsewhere, any change there leaves the controls anchored to the wrong edges.

I'll swap each literal for its constant and keep the formulas exactly as they are. The stick stays anchored to the bottom-left corner and the buttons to the bottom-right, so the layout scales with the view. I prefer this to computing positions from the live camera object at runtime. The layout code is already written against fixed logical dimensions, and the constants are the single source those dimensions should come from. Querying the camera would add a dependency for no benefit while the view size is fixed.

Order and precedence need care. The default `CONTROL_SCALE` is applied first, and the size preference then overrides it: 0 gives 0.75f, and presumably 2 gives 1.25f further down. That keeps the user's choice winning over the default. Setting the scale before reading `getHeightScaled()` and `getWidthScaled()` still matters, because both positions depend on the scaled size. The existing comments say "any other value keeps scale 1" and give the example coordinates (364.8, 256). Those remain accurate only while the constants are 1, 480 and 320, so I should reword them if the defaults differ. If `CONTROL_ALPHA` is below 1, the stick base and knob now fade together with the buttons, which is the consistent result.

A test should build the HUD with a known camera size and check the positions. The stick's top edge should sit at `CAMERA_HEIGHT` minus its scaled height. Jump should sit at `CAMERA_WIDTH - 1.8·btnSize` and `CAMERA_HEIGHT - btnSize`. Shot should sit at `CAMERA_WIDTH - btnSize` and `CAMERA_HEIGHT - 1.8·btnSize`. It should also confirm that a size preference of 0 still yields a 0.75 scale regardless of `CONTROL_SCALE`, and that every control reports `CONTROL_ALPHA`.